The pending id statistics report to the vivo id provider can be skipped when only the fourth OAID counter has pending counts. The guard that decides whether to report sums the wrong counter. Any nonzero pending OAID count should trigger the report so statistics are not lost.

In the default branch of UiTask's run, a guard sums the pending statistics counters and builds ContentValues only when the total is above zero. The OAID group in that sum adds VmsClient.vaidD where it should add VmsClient.oaidD. VAID counters sit in their own parenthesised group, so vaidD is counted twice and oaidD not at all. When oaidD is the only nonzero counter, the guard is false and the report is never sent. The OAID value that goes into the content values already uses computeId over oaidA, oaidB, oaidC and oaidD, so the guard is simply out of step with what gets reported.

The fix is to replace the first vaidD with oaidD, which makes all twelve counters appear once each. I am not restructuring the check, because the grouping already matches the three id families. A test should set only oaidD above zero and check that the report is sent. It should also check that all counters at zero still skip the report.